Our view code calls one utility object, y_2, whose members have meaningless names like N1, o0, F0 and G1. Reading a binder such as ShopHomeInfoViewHolder, you cannot tell whether a view is being shown, hidden, tested for content or given a tracked click handler without opening the helper. That slows reviews and invites mistakes. The whole codebase should use helpers whose names say what they do. Visibility, emptiness checks and click tracking must behave exactly as before.

In ShopHomeInfoViewHolder, y_2.N1 and y_2.o0 are called on the rating view, the description, the location and the joined text, one in each branch of an if/else. So N1 is probably "show" and o0 "hide". y_2.F0 guards the headline and location, so it is probably a "has content" check. y_2.G1 takes a view and a listener, such as ShopHomeInfoFavoriteListener or ShopHomeInfoContactListener, and attaches a click handler that probably also tracks the click. The logic is fine. The names are the problem.

I'm going to call app.util helpers with descriptive names. These are showView and hideView for visibility, an isNotEmpty extension for the string checks, and trackingClick as an extension on the view. As an extension, favorite.trackingClick(listener) reads better than passing the view as the first argument. Other callers follow the same mapping. In SquareLocationAdapter, y_2.z0 sits beside o0 and becomes hideViewInvisible, so o0 maps to the "gone" hide, not the invisible one. The layout inflation call, the mime-type lookup and the orientation-aware bitmap decode get the same treatment. I'm switching to named helpers at every call site, not adding local wrappers per class, so there is one vocabulary across the project.

The risky part is whether each new name keeps the old semantics exactly. For F0, I need to check whether it accepts null and whether it treats whitespace as empty. The stdlib isNotEmpty takes no nullable receiver, so if headline or location is nullable, the app.util version has to handle null the way F0 did. hideView must set the same visibility as o0 and not drift to invisible. trackingClick must keep whatever analytics G1 fired, not become a plain setOnClickListener. The rating condition (averageRating greater than 0.0) and the "since" year logic stay untouched.

Tests should pin down the following behaviour:
- A shop with averageRating 0.0 hides the rating view, and a positive rating shows it.
- An empty headline or location hides its TextView.
- A null headline or location, if the type allows it, hides the view rather than crashing.
- Tapping the favorite and contact buttons still reaches their listeners with tracking intact.